The restart lambda `uo` still calls SettingsSection and RadioSelector through `ComposeHelpersCopies`. Those composables and their helpers are being consolidated onto `ComposeHelpers`. When a recomposition restart fires, it should re-enter the same implementation as the first call. It should not depend on a separate duplicate holder that is being retired.

Right now `uo.invoke` refreshes the changed flags with `AppUtilsKt.refreshChangedFlags(this.h | 1)` and then branches on `this.a`. When it is true, it calls `ComposeHelpersCopies.SettingsSection` with the title, subtitle, list, callbacks and Boolean. Otherwise it calls `ComposeHelpersCopies.RadioSelector` with the enabled flag, ToggleableState, modifier and two strokes. Sibling restart classes such as `e33` for ItemToggle are being pointed at `ComposeHelpers`, and `ComposeHelpers` is gaining imports from the copied-helpers package. That suggests the copies class is going away and its members will live on `ComposeHelpers`.

The smallest correct fix is to keep the casts, argument order and flag handling exactly as they are and only change the owning class in both calls and in the class comment. Routing through a forwarding shim would leave two places to keep in sync. I still need to confirm that `ComposeHelpers` exposes both methods with identical parameter types, including `u86`, `p51` and `DrawStroke`. I also need to check that no other restart lambdas still reference the old class. A test should confirm that each branch of `uo` re-invokes the matching composable with the stored arguments.